The payment methods tab test does not follow what a user really goes through when adding a credit card. After the provider's page takes the card, the test closes the page and presses back by hand. It never checks that the app notices the provider's success redirect and brings the user back to the main screen with the new method listed. The address test is also incomplete: it only creates an address, never edits one. The tests should cover both the success redirect and changing a saved address, so that regressions in either show up.

Today the credit card scenario opens the payment loading screen and then the provider's profile creation screen. It tells the fake backend to complete the setup and checks that the provider screen's "url" extra contains "/pay/setup/". Then it calls `finish()` on the provider, calls the deprecated `onBackPressed()` on the main activity, and resumes the main activity with `returnTo(main)`. None of this uses the path a real provider takes. The provider sends the browser to the success address the app registered, and the app is expected to react to it. The test passes whether or not that reaction works.

To drive the real path, I need the success address the app registered. It travels in the body of the app's request to `/pay/my/payment-profile-setups`. I can read the last such request from `backend.requests()` and parse it with `JSONObject`, taking `redirect.successUrl`. I prefer that to hard-coding a URL: the test stays tied to what the app actually sent, and a mismatch between the registered address and the one the app listens for would then fail the test. I then get the `WebView` shown under `R.id.webview` on the provider screen. I take its client through Robolectric's `shadowOf` and call `shouldOverrideUrlLoading` with that address, as the page would when it navigates.

The expected reaction is that the provider screen starts the main screen. That may not happen synchronously, so I poll `shadowOf(provider).nextStartedActivity` inside `SignedInUser.awaitUntil` until it returns something. To check the destination, I resolve the intent through the package manager instead of reading its component directly. The manifest entry might be an alias, so I compare `BottomNavigationActivity`'s name against `targetActivity ?: name`.

The main activity probably handles the result in `onNewIntent`, so resuming it is not enough: it has to receive that forwarded intent. That means `returnTo` in `AccountScreens` has to take an `Intent?`. Between `performPause` and `performResume` it should deliver the intent through the instrumentation's `callActivityOnNewIntent` when one is given, which mirrors how a device hands a new intent to a task that is already running. Callers that only return from a closed screen pass `null`, so the address test's existing call becomes `returnTo(main, null)`. Other callers of `returnTo` in the account tests still need a look so they pass `null` too. After that, the test keeps its existing check that `R.id.paymentProfiles` ends up with one child and that the "CREDIT_CARD" row can be opened.

For the address, the test already fills in a new address, saves it, and checks that the summary shows "Hauptstraße 5" and "10115 Berlin". I extend it with an edit pass. The test clicks `R.id.editAddress` and waits for the next `PaymentAddressActivity`. It then waits until the city field holds "Berlin", which pins down that the form is prefilled with the saved address and not left blank. Next it sets zip "14467" and city "Potsdam", saves, waits for the screen to finish, and returns to main. Finally it waits for the summary to show "14467 Potsdam", proving that the update reached the backend and the tab reloaded.

So the test pins down four things. The success address the app registers is the one its web client acts on. Acting on it forwards to the main screen, and that intent is handed over as a new intent. The list refreshes to show the new method. Editing an address starts from the stored values and the saved change is displayed. Deletion keeps its existing steps after these.